The tuple iterator class E has small bits of redundant code. reset() casts a literal to short when it is assigned into a short array, and iterator() stores the anonymous iterator in a temporary only to return it. I want these simplified with no change in behaviour, so the class reads cleanly alongside the matching tidy-up in other classes.

In reset(), each of the six tuple entries is set to (short) 1. Java already narrows an int constant assigned to a short array element when the value fits, so the cast is noise. In iterator(), an anonymous Iterator<short[]> is assigned to a local i and returned on the next statement. Returning the anonymous class directly says the same thing with less. This matches the small cleanups elsewhere, such as dropping temporaries in Resources.getColor and FacesCounter, and replacing BigInteger.valueOf(0L) with BigInteger.ZERO.

The semantics stay the same. The tuple still starts all ones before moveToNext(). hasNext still treats tuple[0] > 0 as "more available". remove() is still a no-op. The bodies of hasNext and next stay as they are. No callers need to change. Existing iteration tests should still pass, especially the count of tuples returned after reset() and the first tuple produced.